The field-change handlers in the order details binding class are hard to read. Each one only cares about a whole-object change, yet they are written as single-case switch statements, some with a braced case block and an empty trailing default that falls out to a return after the switch. The first handler returns false from its default branch, while the others fall out of the switch. I would like these handlers to read plainly and consistently, with the same behaviour as today: set the matching dirty bit and report true on a whole-object change, and report false for any specific field id.

Today each onChange handler, namely onChangeHostVmParkingPaymentSupportedInfo, onChangeBtnPayOrder, onChangeBtnPayDelete, onChangeBtRefresh and onChangeVmOrderDetail, switches on fieldId with a single meaningful case, ViewBindingIds._all. That case takes the lock on this, ORs one bit into mDirtyFlags (0x01L, 0x02L, 0x04L, 0x08L and 0x10L in that order), and returns true. Anything else returns false. The first handler returns false inside its default branch. The other four have an empty default that falls through to a return false after the switch. Nothing here is broken. The shape just hides how simple the logic is, and the two styles invite doubt about whether they differ.

I'll turn each handler into one equality check on ViewBindingIds._all. The body stays as it is: the synchronized block, the same bit, return true. A single return false follows the check. A switch would only make sense if more field ids needed their own handling, and none do, so an if is clearer. I'll keep the comment on the first handler saying that only whole-object changes mark the binding dirty, because it explains why specific field ids are ignored. The bit values and the lock must stay exactly as they are, since other code probably reads those flags to decide what to rebind. I should also confirm that ViewBindingIds._all is still a plain int constant, so equality gives the same match the switch did.

Other handlers elsewhere in this class, and in sibling binding classes, probably use the same switch pattern. Those need a look so the style stays uniform. A test should check three things for each handler. With fieldId equal to ViewBindingIds._all it returns true and sets only its own bit in mDirtyFlags. With any other fieldId it returns false and leaves mDirtyFlags unchanged. Repeated calls keep the bit set and never clear it.